On the level map, the player's marker, the walk toward the next node, and the burst effect when a level is cleared only line up with the path while the map is unscrolled. Once the player scrolls, they appear offset from the nodes they belong to. The marker and its effects should stay on the correct node at any scroll position.

Separately, the shared game state, the effect layer and several collaborators have been renamed or reshaped elsewhere in the project. This screen still uses the old names, so it no longer builds or behaves in step with the other screens.

The map screen stores the marker's position in currentX/currentY and its destination in targetX/targetY, and updateTargets fills all four from nodeX and nodeY. Everything that consumes these values treats them as world-relative and adds scrollY itself. When a level is cleared, the flash entry and the particle burst are both posted at targetY + scrollY, and the comment above them says scrollY is added to the world-relative y. So the contract is that stored marker coordinates are the ones the node would have at scrollY 0.

updateTargets does not honour that contract. It copies nodeY straight across, and nodeY probably already reflects the current scroll, since it is also used to place nodes on screen. If so, scrollY gets applied twice. At scrollY 0 the extra scrollY term is zero and nothing looks wrong, which is probably why this has gone unnoticed. At any other scroll position, the marker and the clear effects drift off the path by exactly the scroll amount. I should confirm how nodeY is built before relying on this.

I can fix it in either of two places. One option is to stop adding scrollY everywhere the marker is drawn or posted. The other is to subtract scrollY once where the targets are computed. Several call sites add scrollY, and the comment documents that as intended, so I'll subtract it in updateTargets for currentY and for both branches of targetY. That is the progress >= 86 branch, where the target is the current node, and the normal branch, which reads progress + 1. I'll also add a comment saying the positions are world-relative and that drawing adds scrollY. Only y is involved, because the map scrolls vertically and scrollStep only changes scrollY.

One edge case is that updateTargets captures scrollY at the moment it is called. If the player can scroll while the marker is walking, the world-relative values stay correct and drawing follows the new scroll. That is better than the old behaviour, where stale values were tied to the scroll at the time of the call. I still need to check whether moveMarker ever mixes these values with raw nodeY values. enter calls addProgress(0) before targets are read, and the last-node case should still produce a zero-length walk.

The rest is renaming so the screen matches the rest of the project. GameState.screenId/lastScreenId become requestedState/currentState in enter and checkSceneChange. gameState/nextGameState become sceneId/state in the per-frame switch, in scrollStep and in the pending-state logic. OverlayDisplay.showOutcome is replaced by EffectLayer.update, and the import changes with it. Smaller renames follow: world.reset becomes world.clear, GameController.frames.post becomes addFullEntry, sceneHub.refresh becomes shuffleColors, and hubSprites.getFrames becomes timedMode.getLayout. For the star display, I'll read GameSave.getStars instead of treating the best time as a star count. The comment on that code changes to match. I need to check that getStars returns the same 0 to 3 range, because the loop draws frame 323 or 324 based on stars > i.

For tests, I'd set a non-zero scrollY, enter the map and check two things. First, the marker is drawn at the node's on-screen position. Second, clearing a level posts the flash and particles on the target node rather than offset by scrollY. A run at scrollY 0 should give unchanged positions. I'd also test that a state change requested through GameState.state is still held back while pauseTimer runs, and that it loads the level in case 3. Finally, a mismatch between requestedState and currentState should still trigger exactly one switchScene.